The test sources for the chat and customer features carry short labels such as "H1-H5, H7-H9", "H7", "H8", "H9", "H10" and "C1-C4" in their class Javadocs and inline comments. These labels point at a numbering that is not defined anywhere a reader of the tests can find, so they add nothing and will only go stale. I want the comments to keep their plain descriptions of what each test or step checks, with the opaque prefixes gone. The tests themselves should behave exactly as before.

The ChatTest class Javadoc now opens with "H1-H5, H7-H9:" before its description of chatting with a customer in NewChatActivity from the Customer tab. Inside the tests, the comments about opening a picture full screen, opening a shared location on the map, and a red packet being taken or expired are prefixed with H7, H9 and H8. The Javadoc on temporaryOrderOfShelfGoodSentAsCard starts with H10. CustomerMessagesTest has the same pattern with "C1-C4:". A reader can't resolve these codes from the code, and the ranges already show gaps such as H6. They come across as leftover references to some outside list.

The fix is to strip the prefix and keep the sentence that follows, capitalising its first word so each comment still reads cleanly. I thought about replacing the codes with a fuller explanation, but the sentences already describe the behaviour, and that is what actually helps someone reading the test. I also thought about keeping the codes and documenting them somewhere. That would mean maintaining a mapping nobody asked for, and it would drift as tests change.

Only comments change. No assertions, identifiers or string literals are touched, so the Chinese message texts and the waitFor conditions stay exactly as they are. Other test files probably carry similar labels, so I'll search the test tree for comments and Javadocs that start with a letter followed by digits and a colon. I'll clean those the same way, so nothing keeps a half-removed scheme. I need to match carefully so I don't hit real identifiers or resource names that happen to look similar.

No new test is needed, since behaviour does not change. A compile and run of the existing suite will confirm that nothing outside comment text was disturbed.